Both the web view activity and the active-event dialog check for themselves whether the loaded page is on the API host before passing it the login ticket. The two copies can drift apart. The app should make this decision in one place so both screens behave the same way.

Before injecting setTicket with ticket2 and uid2, CommonWebViewActivity parses webView.getUrl() through String.valueOf. It compares that host with the host of ApiUrls.baseUrl using TextUtils.equals. ActiveCommonDialog does the same comparison in Kotlin. The rule "only the app's own pages get the ticket" is therefore written twice, and a later change to one copy could miss the other. The web view already knows its own URL, so I put the check on BaseWebView as a method that both callers use.

I keep the semantics exactly as they are: String.valueOf turns a null URL into "null", which has no host, and that should not match the API host. With the check moved, the Uri and ApiUrls imports become unused here and can go. In the dialog the call is null-safe, so comparing the result with true keeps a missing web view from getting the ticket.

A test should pin down three cases. A page on the base host gets the ticket. A page on any other host does not. A null URL is rejected.